The course completion steps adapter serializes each step through CourseCompletionStepAdapter, which no longer fits how steps are handled across the adapter layer. Step serialization should go through the shared step adapter, so course completion steps are written the same way as elsewhere and stay compatible with it.

CourseCompletionStepsAdapter writes the enabledRetrospective boolean, then the key "steps", and then the list of steps right after. Each element of that list goes through CourseCompletionStepAdapter.INSTANCE, wrapped with the flag false and then in a list. The rest of the adapter layer is moving toward shared adapters. For example, the notes/invoices adapter is switching to TypedBlockAdapter. So this file probably needs to point at StepAdapter from app.simulation instead. The smallest correct fix is to change the import and swap the element adapter in place.

I keep the wrapping exactly as it is: c_2.c with false, inside c_2.a, called through x. That way the list shape and the element flag do not change. The comment says elements use false, unlike the true used for the outer objects, and that should still hold. I still need to check that StepAdapter writes the same element type that stepsFields.steps holds. I also need to check whether anything else still imports CourseCompletionStepAdapter. A test should write a steps object with a few steps and confirm that the JSON has "steps" right after enabledRetrospective and that each element's fields are unchanged.